The client-header provider builds its set of four header pairs through an opaque Kotlin helper, `kotlin.a.ak.a`, whose meaning is unclear to anyone reading it. It should call the standard, readable Kotlin set builder, so the code is understandable and matches the rest of the project.

Right now `provideHeaders` takes the platform, version, build and environment pairs and returns `ak.a(...)` over an array of them, with `ak` imported from `kotlin.a`. The name says nothing about what it does. Its role is clearly to build a Set from the array, so the readable choice is `kotlin.collections.SetsKt.setOf` over the same array. I import `SetsKt` in place of `ak` and keep the signature and return type as they are. The same cryptic helpers run through other providers, such as `LifecycleModule`, where `kotlin.d.b.k` null checks also become `Intrinsics` calls. Those need the same treatment so the project stops depending on the unclear package names.

The comment already warns that a Set promises no iteration order. Callers that assume headers arrive in a fixed order are still worth a look. With four distinct header names the pairs should not collapse, although two equal pairs would. A test should pin down that all four pairs come back as a set of size four containing each input.